Events across the app are posted through an unclear helper, `ud.c_2.c().j(...)`, while subscribers are annotated with greenrobot EventBus's `@Subscribe`. The bus in use is hard to tell and the calls hard to read. Every post should go through the standard EventBus default instance, so each sender visibly uses the same bus its subscribers listen on.

Right now the row click in MatchTimeFragment's adapter posts a MatchSelectEvent, with "2" as the last argument, through `c_2.c().j(...)`. The file already imports `org.greenrobot.eventbus.ThreadMode`, so it uses greenrobot annotations for its subscribers. Probably `c_2.c()` returns the shared default bus and `j` posts to it, but the name tells a reader none of that. I'm replacing it with `EventBus.getDefault().post(...)` and swapping the import, leaving the event's arguments exactly as they are. I'll do the same everywhere the helper appears: the attention and basketball fragments, the popups, the config loader, the activities. In files that wrote the helper's full name inline instead of importing it, I'll write the fully qualified name inline.

I could keep the helper and just rename it. But that leaves an extra layer for nothing, and call sites should name the library directly. Before deleting `ud.c_2`, I still need to check that `c()` really returns the default instance and not a separate bus. If it were a separate bus, subscribers registered on it would stop receiving events. A test should tap a schedule row and assert that a registered subscriber gets a MatchSelectEvent with the same fields, including "2".